The home screen binding class refers to the data binding and lifecycle libraries through names that tell a reader nothing: a LiveData type called q0_2, an included-layouts holder called MultiTaskHolder with a storeResults method, and base methods called o, f, p and z. The sibling bindings (vehicles, settings, geofence details) are being moved to the standard library names at the same time. This one should match them, so the home binding reads as ordinary data binding code and its overrides plainly line up with the base class. The layout slots and runtime behaviour must stay the same.

Right now HomeBinding3 builds a 46-slot table in its static block. The root sits at 0, tagged views at 1 to 22, the included home_bottom_sheet at 23 and the id-only views from viewIndexMap at 24 to 45. It stores that table in a MultiTaskHolder filled through storeResults. The constructor hands it to ViewDataBinding.o to collect the views. In the binding pass, each LiveData the view model exposes (txtEndSearchVisibility, txtSearchCount, listSearchVisibility, startProgressAnimation, searchText, startRefreshBtnAnimation, resetRefreshBtn, txtSearchCountVisibility, plus the map view and protector values) is held in a local typed as q0_2. At the end of every pass it calls filterBar.f(), and it overrides p and z for field changes and variables. What these names mean is unclear from the code, and that is the problem.

The other bindings I am touching show the mapping. There, MultiTaskHolder becomes ViewDataBinding.IncludedLayouts and storeResults becomes setIncludes. The view-mapping call o becomes ViewDataBinding.mapBindings, and q0_2 becomes MutableLiveData. I am applying the same mapping here so the family stays consistent. The trailing filterBar.f() is the included binding's execute step, so I am routing it through executeBindingsOn(filterBar), the static helper the base class provides for child bindings. That keeps the "runs on every pass, whatever bits are set" behaviour. p and z become onFieldChange and setVariable.

I could alias the odd names or add a thin wrapper class. That would keep two vocabularies alive and leave the overrides looking unrelated to the base. Renaming in place matches the approach the sibling files take and keeps the code close to what the data binding runtime expects.

Nothing numeric moves. The size stays 46, slot 23 is still the bottom sheet, the layout id list is unchanged, and the viewIndexMap entries keep their indices. Every dirty-flag mask in the binding pass (0x33fefd, 0x300001 and the rest) stays as is. Only declared types and call names change, so dirty tracking works exactly as before. The MultiTaskHolder import line turns into a second import of ViewDataBinding. Java accepts a duplicated single-type import, so it compiles, though it is redundant. Other unclear types in the method, such as h0_2 for the flows, I am leaving alone for now.

The overrides carry the most risk. onFieldChange(int, int, Object) and setVariable(Object) only override something if HomeBinding2 or the base class declares methods with exactly these names and parameter lists under the new naming. I still need to check that, because with the @Override annotations a mismatch would stop the class compiling, and field-change handling would not be wired until it is fixed. The view model getters should probably also return MutableLiveData now, so those declarations need a look. Likewise, callers elsewhere that use includedLayouts or the old method names need updating with the other files.

A test should inflate the home layout and confirm three things. The bottom sheet binding comes out of slot 23 with the other views, and changing each view model LiveData updates its view. A binding pass also executes the filterBar binding even when no bits are set. Adding a check that a field change on an observed LiveData reaches onFieldChange and marks the binding dirty would confirm the override is wired.